A Row's intrinsic size queries return the wrong values. Asking RowMeasurePolicy for its min intrinsic width gives a cross-axis height figure. Asking for min or max intrinsic height gives an answer meant for a different question. Any parent that sizes a row from its intrinsics therefore gets wrong dimensions. Each of the four intrinsic queries should answer the question its name asks, with weights and horizontal spacing handled correctly.

The bodies in RowMeasurePolicy look right for some intrinsic query. They are just attached to the wrong overrides. The method named maxIntrinsicHeight says it is the same as maxIntrinsicWidth but sums the children's min intrinsic widths. Summing widths along the main axis is min intrinsic width. The method named minIntrinsicHeight says it takes each child's max intrinsic height, so it belongs to maxIntrinsicHeight. The body currently under minIntrinsicWidth does the same walk but reads the children's min heights against the available width, so it belongs to minIntrinsicHeight. Three names are rotated among three bodies, and maxIntrinsicWidth is the only one already in place.

I will rename the three overrides to match what their bodies do rather than move or rewrite the logic. That is the smallest change, and it keeps the weight and spacing arithmetic exactly as it is. Comments that refer to the other methods by name have to follow the renames. That means the note in maxIntrinsicHeight that points back to the min-height walk, and the remark in maxIntrinsicWidth about spacing not being capped by available, which contrasts it with the height case.

The existing test expectations encode the old mapping, so they need updating. The test should assert each query by its correct name with realistic available values: a summed min width, the min cross-axis height under a given width, and the max cross-axis height under that width. It should also keep the check that an empty child list yields 0.